CommonEmptyBinder, the spacer/empty item, uses a helper for dp-to-pixel conversion and a layout-params call whose names are unclear or no longer match what the project offers. It should use the project's current, readable equivalents, so the binder compiles and behaves the same: same height and same full-span placement in staggered grids.

Today the binder sets the item's height by converting item.getHeight() from dp to pixels through DimenUtilsKt.dpIntToPx with the view's context. When the type is 1, it builds a StaggeredGridLayoutManager.LayoutParams of -1 by -1 and calls params.f0(true). That name is unclear. From the context it is almost certainly the full-span setter, since an empty item of type 1 should stretch across every column. The dp helper now lives in DpIntToPxExtKt, so I point the call there.

I use setFullSpan(true) because it is the public RecyclerView API for that behaviour and reads for what it does. It is better than keeping an unclear alias. Nothing else in the binder moves. The height still comes from item.getHeight(), and the params are only replaced when the type is 1.

Other binders are getting the same kind of cleanup, for example the ToastHelper calls. Other uses of DimenUtilsKt probably need a look too. A test should check that a type-1 item spans the full width of a staggered grid, and that the height in pixels matches the dp value for a given density.